When the post list loads, it writes banners and tags to the disk cache on the main thread, even though those writes are set up as low-priority background work. This can stall the UI. Cache writes should run in the background without blocking the list.

At the moment, saveBannerCache and saveTagCache each build a BannerCacheThread or TagCacheThread and set MIN_PRIORITY on it. They then call run() instead of start(). Calling run() executes the file write on whatever thread calls it, which here is probably the main thread during list loading. The priority setting has no effect. Switching to start() makes these real background threads, which is what the code already intends.

Moving the write to another thread adds a sharing hazard. The list passed to saveBannerCache is probably the fragment's banners field, and the main thread clears and refills that field in place on the next refresh. A background thread iterating it during serialization could hit a ConcurrentModificationException or write mixed data. So I hand the banner thread a new ArrayList snapshot and leave a comment explaining why. For tags, I still need to check whether the caller reuses that list in the same way; if it does, it needs the same copy. A test should confirm that a save does not block the caller and that the cached file matches the list as it was at save time, even when the source list is mutated right afterward.